In NewbieActivity, the local that holds the saved newbie-page fetch time is named mLong. The name says nothing about what it holds, and its "m" prefix reads like a field name. Rename it so the once-a-day refresh check reads clearly, without changing behaviour.

When a cached JSON string exists, the code first renders it with serviceJsonData. It then reads a long from SharePreUtil under "NEWBIE_TIME_TAG"/"NEWBIE_TIME_KEY" and calls HttpRequest.requestHttpParams only if Util.isToday reports that this timestamp is not today. The comment above the check already describes it as the saved fetch time. The variable, though, is called mLong. That names only its type, and the "m" prefix is normally kept for member fields, which misleads anyone reading the method. I'll call it fetchTime so the name matches the comment and the isToday condition reads naturally.

This is a pure local rename. The preference keys, the condition and the request call all stay the same, so nothing else in the file or elsewhere needs to change. Because the local is scoped to this block, other code cannot depend on its name. No new test is warranted. A check that a same-day cache skips the request and a stale one triggers it would still hold.